The Robolectric test classes label their tests with journey codes such as "J10", "J11", "J2" and "J22" through "J25", in class Javadoc and in the comments above each test. Those codes only make sense next to a separate numbered list of user journeys. Someone reading a test on its own sees a bare code that tells them nothing, and the codes go out of date as soon as that list is renumbered. The comments should describe what each test checks in plain words, with no such references. The tests themselves stay exactly as they are.

Right now the class Javadoc of UsersReportsTest reads "J10 edit users and J11 reports". Each test's comment starts with "J10:" or "J11:". The helper addUser carries a "(J2)" in its doc comment. BackgroundJobsTest does the same with J22 through J25. Each label points into an outside journey list. Everything after the code already says what the test checks, such as a rename renaming the twin, the primary user's delete being refused, or the backup agent backing up prefs and the database file. So the code adds nothing for a reader and ties the comment to numbering that can drift.

The simplest fix is to drop the prefix and keep the sentence, capitalising its new first word. For the class Javadoc I turn "J10 edit users and J11 reports" into "Edit users and reports". For addUser I remove only the "(J2)" and keep the sentence as it is. I considered two other options. One was a small key mapping codes to names. The other was moving the codes into test names or annotations. Both keep the dependency on the outside list, and the method names are already descriptive, for example reopenedReportListLeavesNoObserverOnTheActivity. Plain prose is the lighter choice.

A few edge cases matter. I must not reword the rest of each comment, since the wording already matches what the assertions check. A reviewer can then read the change as purely cosmetic. I also need to watch for codes that sit mid-sentence, like the "(J2)" in the addUser doc comment, not just at the start. String literals are different. Ones like "primary_user_id" and "Max (Ideal)", and the SQL queries, contain nothing of this kind and stay untouched. Other test classes probably use the same convention. I'll search the test sources for a J followed by digits in comments and clean every hit the same way, BackgroundJobsTest included. If a non-test document keeps the journey list, it can stay. Tests just won't refer to it any more.

No behaviour changes, so no new test is needed. What I should confirm is that only comments change: no method names, annotations or assertions. The suites should compile and pass just as before. A final grep of the test sources for journey codes in comments should return nothing. That confirms the cleanup is complete and not just done for these two classes.